The vehicle type helper class has confusing local names. A single-letter `i` is the vehicle type name in one method and a loop index in another. A list is called `VehicleTypes`, the same as the enum. Generic names like `s` and `myStrings` say nothing. An inline comment exists only to explain that `i` is a name. This makes the conversions between names and filter selections harder to read and review. I want descriptive names throughout, with no change in behaviour.

At the moment `fromString` takes a parameter `i` that holds the vehicle type name. It serialises the name to JSON and reads it back as the `VehicleTypes` enum, so an unknown name gives a null type. It then builds a `VehicleTypeFilterSelection` with that name and type. `fromStringArray` loops over `s` with a variable `i` and collects the results into an `ArrayList` named `VehicleTypes`. That capitalised local has the same name as the enum used in `fromString`, which is misleading even though it only lives in another method. `toStringArray` fills `myStrings` using an `int i`, so `i` means two different things within a few lines of each other.

The fix is a rename only. The parameter and loop variable become `name`, the array parameter becomes `names`, and the list becomes `vehicleTypeFilterSelections`, which matches the parameter name `toStringArray` already uses. The output array in `toStringArray` also becomes `names`, while the index stays `i` because there it really is an index. Once the parameter is named `name`, the trailing comment explaining it is redundant, so I drop it. I keep the comments about Gson's enum mapping and the null type, since they describe behaviour and not naming. I considered restructuring, for example streams or a direct enum lookup. I rejected that because it could change how unknown names are handled, and this work is meant to be readability only.

None of these are public API signatures apart from parameter names, so callers are unaffected. The same cleanup is happening in neighbouring classes. Existing tests should keep passing as they are. A round trip through `fromStringArray` and `toStringArray` should still preserve names, and unknown names should still yield selections with a null type.